DokvuvidpneActivity does not compile. It refers to the app's resource classes as R$id, R$layout and R$string and imports them under those names. Java source cannot resolve the generated resource classes that way, so the build stops at this file and at several sibling activities written the same way. The activity should compile and reference its layout, view ids and toast string in the normal way. Its runtime behaviour should stay exactly as it is: the same layout, the same eight click listeners and tracking calls, and the same localized toast.

Right now the activity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string as if they were top-level types. onCreate uses them for everything it touches. It calls setContentView with R$layout.layout_okvuvidpne. It makes eight findViewById calls, from R$id.lcyrnsgqvd through R$id.crzgrsqhqp, and attaches a click listener to each view. At the end it shows a toast whose text comes from getString(R$string.vkgadolgfh). The surrounding logic is fine. The only problem is how these resource references are spelled.

The cause is the dollar sign. The resource ids live in nested classes of the generated R class, and source code names a nested class with a dot, as in R.id. The $ form is how the compiled class file is named. javac does not accept it as a type name in an import when R comes from generated source, so every one of these references fails. The odd spelling is unclear, but it is clearly not something the compiler will resolve.

I'll import the outer class com.weldemex.kuozhi.cuour.R once and qualify each use as R.layout, R.id or R.string. That is the convention Android code almost always follows. Another option the code suggests is to keep three imports and change them to com.weldemex.kuozhi.cuour.R.id and so on. That would leave bare names like id.lcyrnsgqvd in the method body, which read badly and could be confused with other identifiers. Writing the fully qualified package at every call site would also compile, but it adds noise to the eight near-identical listener blocks. One import of R keeps each line short and obvious.

There are a few edge cases to check. If this file or a sibling also imports android.R, the simple name R becomes ambiguous. The imports I can see don't include it, but I'll check each file I touch. The resource names themselves stay the same, so the ids, layout and string must still exist in the app's resources. The existing comments already warn that any id missing from layout_okvuvidpne gives a null view and makes the next setOnClickListener throw. Nothing about that changes. The listener bodies, the INVISIBLE hiding, the ClickTrackAspect and SensorsDataAutoTrackHelper calls, and the modelJ field assignments all stay as they are.

The same pattern shows up in other activities, including EjrqgawnasiActivity, CibcbcnxhlwActivity and EwlayzproscActivity. They all import the three $ classes and reference them across their onCreate methods. Fixing only this file would leave the build broken, so I'll search the whole project for "R$" and apply the same replacement everywhere, removing the now-unused imports in each file. Some of those files may import R$string without using it. After the change that import is simply gone, because R itself is still used for R.layout and R.id.

For verification, the main check is that the module compiles cleanly with these files included. Beyond that, a simple instrumented or Robolectric test should launch DokvuvidpneActivity and confirm that onCreate completes, which means the layout inflated and all eight ids resolved to non-null views. It should then perform a click on one view and assert that the view becomes INVISIBLE while the others stay visible. It should also check that the toast text equals the resolved vkgadolgfh string. Together these show the new references point at the same resources the old ones were meant to.